The FIT file download source no longer compiles against the renamed download and device-message API. The message type, the configuration accessors, the download result type and the error-conversion helper have all changed name or shape. The wanted result is a source that builds and works against the current API and keeps its behaviour. A null configuration should still be rejected before any download starts, and failures should still surface as download errors.

FitFileDownloadSource still uses DeviceMessageDto. It reads the config through Defaults.get().currentConfig and reads serverDelegate and context as properties. It types the download result as DownloadInput and wraps failures with the ex.toDownloadError() extension. The related code now uses DeviceMessage, for example SoftwareUpdateLogger and FitDownloadStrategy. FitDownloadStrategy also throws NetworkFailureException with DownloadError values. The firmware task now reaches the context through config.getContext(). So this class is out of step with everything around it. I'm changing only names and call forms: DeviceMessage for the message, Defaults.instance.getCore().config for the config, getServerDelegate() and getContext() on it, DownloadedFile for the strategy result, and toDownloadError(ex) as a plain function. I'm not restructuring anything.

The logic stays the same. A null config still throws IllegalArgumentException, a non-FileTransferSync config fails the cast with ClassCastException, and the !! on modelName and on the download result stays. Probably FirmwareDownloadTask still needs the same toDownloadError(ex) update in its catch block. That is worth checking. A test should check three things: a null config throws IllegalArgumentException, a strategy failure comes out as the converted download error, and a successful download still ends up in the target file.